The download manager's code uses throwaway local names like `model1` and `request1`. They read as accidental duplicates and make the enqueue and retry logic harder to follow and review. I'd like these locals to have clear, descriptive names that match what they hold, with no change in download, resume or retry behaviour.

In YPDownLoadManager, the branch that records a content length when none is cached builds a LengthModel called `model1`. It sets the url and total on it, then stores it in `lengthMap`. In the finish path, the `Request` looked up from `requestMap` is called `request1`. That local is logged, checked for null, and passed back to `enqueue` when `model.getLength()` is greater than the file's length and `getTryTimes()` is under 3. I'm renaming them to `newModel` and `request`. The same kind of cleanup is happening in DownloadTask's range request, the notify manager's `getTime` parameters and the coupon adapter's holder, so the naming stays consistent.

The main risk is shadowing or a clash. The earlier block in the length-recording method already declares a `Request request`, but that one is in a different method from the finish path, so reusing the name there should be fine. I still need to confirm that no outer `request` field or parameter is in scope in the finish method. Behaviour must not change: the retry still enqueues the same object and the counters still decrement once. A compile check plus one download that retries and one that finishes cleanly should be enough to confirm it.